Screen-size lookups are split between two helpers: `getDisplayMetrics2()` in DeviceUtils and AppUtils, and the plain `getDisplayMetrics()`. This makes readers wonder how the two differ. Every caller sizing bottom sheets, popups, offsets and the floating pay bar should use the one plainly named `getDisplayMetrics()`. Widths and heights must stay exactly as they are today.

In this fragment, the pay-button logic reads `DeviceUtils.getDisplayMetrics2()` twice. Once is to compute `fadeDimension` as 67% of `widthPixels`, truncated. Once is to compare `heightPixels` minus the status bar height with `distanceFromTop`, which decides whether the bottom bar's button container is shown. The same numbered helper is called across many bottom sheets and fragments, through both DeviceUtils and AppUtils. The "2" suffix says nothing about what differs. I want everything on `getDisplayMetrics()`, so I need to confirm that it returns the same full display metrics the numbered variant returned. That matters because every percentage calculation here depends on it.

The switch is mechanical: same property, same multiplier, same truncation via `toInt()`. So the fade threshold and the visibility check should behave identically. Every other call site has to move in the same pass, including the AppUtils users in the restaurant detail and review screens. After that I can search the project for leftover `getDisplayMetrics2` references before retiring it. A test should pin that the pay-bar visibility toggles at the same scroll position for a given display size.